Share-result analytics in ShareResultListener still go through the old EventReporter.Logger with send(). Other reporting code, such as the audio publish result paths, is moving to the newer event-building API. These callbacks should report the same TopicSyncPostToShareChannelResult events through that API, with the same fields and values, so all analytics call sites use one consistent reporting style.

Each of the three callbacks in ShareResultListener builds a TopicSyncPostToShareChannelResult event only when model is non-null. onShareCancel, onShareError and onShareSuccess each create an EventReporter.Logger and add template_id (templateId as an Int), content_type, tags, is_success and channel_name. The cancel and error paths also add error_message, "cancel" in one and the failure message in the other, and every path ends with send(). The error path also calls EventReporter.buildErrorEvent before the null check, so that error event goes out even without a model.

The reporting API is changing from Logger/send() to EventBuilder/build(). The publish coroutine code is switching at the same time, so I apply the same swap here. I keep each call site as it is and change only the constructor and the final call. Pulling the shared fields into a helper is tempting because the three blocks repeat each other, but it is outside this task. The event name, keys, values and the buildErrorEvent call all stay the same. I still need to check that build() actually dispatches the event rather than just returning an object, or events would silently stop going out. I also need to find any other Logger callers in the project. A test should capture the outgoing event for cancel, error and success, check the fields, and confirm that nothing is emitted when model is null, apart from the error event on failure.